On the V2 search screen, the keyboard still pops up about 300 ms after opening even if a search has already run and hidden the hot-key panel in that time. That covers the results the user just asked for. The keyboard should appear at start only while the hot-key panel is still visible.

Right now initData sets hotKeyLayout to VISIBLE and then posts showKeyboard with a 300 ms delay, without any condition. Later in initData the intent is read, starting with the "data" extra. That intent handling, or a fast user action, can probably start a search before the delay runs out, and a search hides the hot-key panel. I should confirm in the rest of the class which paths hide it. The delayed callback doesn't know about any of this, so the keyboard opens over the results anyway.

The simplest fix is to check state when the callback fires. I'll wrap the posted runnable so it calls showKeyboard only if hotKeyLayout is still VISIBLE. The visibility of hotKeyLayout already shows whether a search has happened, so I don't need a new flag. Cancelling the posted callback from every search path would also work, but it would spread the fix across more places. A test should pin down both cases: a search that hides the panel within 300 ms means no keyboard, and no search means the keyboard still appears.